The treasure-box reward dialog no longer builds after the shared ad and network helpers were given new parameter names. Its reward-doubling subscription, the double-reward report it creates, and its list-flow ad request in the dialog base class all use the old argument names. The double-pop dismiss action also doesn't match a callback that can now get a nullable result. The dialog should compile against the current helper signatures and behave as it did before: doubling, dismissal, the refresh event, and list-flow ad display and logging.

Right now the dialog calls youthSubscribe with onSuccessfully, builds CommonDoubleRewardReport with actionName, and calls requestMobListFlowMedia with scene, listFlowPositionId, mobAdvancedRequire, failBlock, launch and params. The shared helpers probably renamed these. The base class's requestMobListFlowMedia appears to pass sceneId, positionId and showLoading on to requestListFlowMedia, which suggests the new names are sceneId, positionId, showLoading, failedCallback, successCallback and slotRequestParams. The subscribe helper's success lambda is now called success, and other callers in the project use it the same way. The report's field is probably now actionElementName.

The fix is to rename the arguments to match, not to add overloads or aliases in the helpers. Other callers, such as the withdraw task dialog and the withdraw fragments, are moving to the same names, so keeping old aliases would just leave two spellings. The values passed stay the same. The mobAdvancedRequire value of false becomes showLoading = false. I need to check that the old flag really meant loading visibility, so the dialog still shows no spinner. The doublePopAfterReDismissAction lambda now takes CommonDoubleRewardResult? because the consumer probably passes a nullable result. The lambda ignores its argument, so nothing it does changes: it dismisses the dialog and posts TaskCenterRewardRefreshEvent.

The early return when it.items is null stays the same, so a missing payload still skips the dismissal. A test should confirm that the doubling success dismisses the dialog and that the double-pop dismiss posts the refresh event even when its result is null. It should also confirm that the list-flow request sends the scene and position ids without loading, and routes failures to the error log and successes to handleMobListFlowMediaDisplay.